The check manager screen still imports BaseResponse from the old com.framework.net.response package, and for request 7010 it expects a ReviewResultResponse. The app now uses the shared networking package and a common response type for these calls, so this screen needs to match or it won't build or handle the result correctly.

Right now CheckManagerActivity takes BaseResponse from com.framework.net.response. In onNetworkAction it casts the response for case 7010 to ReviewResultResponse and calls requestCheckList() when getState() returns 1. The other screens are switching to com.network.http.response.BaseResponse, and their simple status replies now use EmptyCxResponse5. OrderCheckPwdActivity does this for 6010, OrderPayActivity for 6020, and the finance product screen imports it too. This screen has to follow, or its override of onNetworkAction will no longer match the base class signature.

I'm only changing the two imports and the cast in case 7010. The getState() check and the refresh stay the same. Something still needs checking: the other callers read getResultCode(), while this one reads getState(). I have to confirm EmptyCxResponse5 exposes getState() and that BankClient really returns that type for 7010. A test should confirm that a 7010 reply with state 1 triggers requestCheckList(), and that the cast doesn't throw.